The vehicles screen in the charging module depends on a vehicles repository type that the repository layer no longer offers in that form. The authorized-vehicles data is now served by a dedicated authorization-vehicles repository, and its fetch call has a different name. Because of this, the view model and its Dagger factory no longer line up with the repository layer, and the module fails to build. The charging screens need to be wired to the current repository types again so the vehicle list and saved default plate keep working.

Right now VehiclesViewModel takes a VehiclesRepository in its constructor and calls fetchVehicles() on it. VehiclesViewModelFactory mirrors that. It holds a Provider<VehiclesRepository>, and the constructor, create and newInstance all take that type. The repository layer now gives authorized vehicles through AuthorizationVehiclesRepo, whose call is getAuthorizationVehicles(). So the constructor type has to change, and the factory's Provider and static methods have to match it exactly. Otherwise Hilt's graph won't compile.

I'm only retyping, not adding an adapter or a shim that keeps the old VehiclesRepository name. The view model already handles the response as a Retrofit-style response whose body() gives AuthorizationVehicles. The new call probably returns the same shape, but I should confirm that. The field name vehiclesRepoProvider and the newInstance argument name can stay, which keeps the change small. Nearby code needs the same care. MapViewModelFactory now points at ChargingRepository instead of ChargingRepo. MapViewModel's repository looks field-injected, so a members injector with injectRepo is needed alongside the factory. The preference accessors also differ: chargingDefVin becomes a property, and the plate text comes from plate.string. The ExtLogger alias now points at LogUtils.

For tests, a VehiclesViewModel built through VehiclesViewModelFactory.newInstance with a fake AuthorizationVehiclesRepo should call getAuthorizationVehicles(). It should also post the response body to vehiclesData. Saving a plate should store its string and VIN, and saving null should clear the defaults.